The data-binding classes, YesNoDialogBinding among them, use misleading local and parameter names. The root layout is called `view2`, and `onFieldChange` takes `id2`, `component` and `tag`. Readers assume the wrong meanings. These should be renamed to describe what they hold, with no change in behaviour.

In YesNoDialogBinding the constructor casts `bindings[0]` to a ConstraintLayout and stores it in a local named `view2`, then clears its tag. The name says nothing about the role. It is the root layout, so `rootLayout` says it. The `onFieldChange` override names its parameters `id2`, `component` and `tag`. The `int`/`Object`/`int` triple is probably a local field id, the observable that changed and the field id, so I'll call them `localFieldId`, `observable` and `fieldId`. The method still returns false and nothing reads the arguments, so only the names change.

The same pattern recurs across the sibling bindings, so I'll apply it everywhere. Where the root is a ScrollView I'll use `rootView`. In CategoryBinding I'll also rename the `tag` local in `executeBindings` to `flags`, since it holds the dirty flags. No test is needed beyond the project still compiling and existing binding behaviour staying the same.